In the image detail dialog opened from a medicine's detail page, tapping save shows "图片已复制到系统相册" even when the cached file for that image is not a real picture, for example a broken or truncated download. The user is told the picture was saved when nothing usable reached the gallery. A stored file that does not decode should report "图片保存失败" instead.

The existing test pins the happy path: the detail dialog's save button copies the cached picture and shows "图片已复制到系统相册". The save path in RKImageDetailDialog probably takes the file at RKConfig.buildCachePath for the URL and hands it on without checking that it decodes. So a cache entry with junk bytes still counts as saved. The fix is to decode the stored file first and treat a null bitmap as a failure, which shows "图片保存失败". Checking only that the file exists or is non-empty would let the junk case pass, so actual decoding is the right check.

For the test, Robolectric's default graphics shadows probably decode almost anything into a placeholder bitmap. That is why I run this test under GraphicsMode NATIVE, so decoding is real. I clear the static loader on RKImageLoader so a previous test's loader state does not leak in. I then write "not a picture" into the cache path for a URL on the local stub server, open the dialog for that URL, press btn_save, and expect the failure toast. The case where the file is missing entirely probably still needs a look in the dialog code, to make sure it also reports failure and does not throw. The success test stays as it is and guards the normal path.